The reward common dialog still sets its translucent status bar through the account-level ad code helper. The other dialogs in the ad and reward flows are moving to the device-level status bar styling. This dialog should follow suit so that status bar handling comes from one consistent device place and the account helper no longer owns it.

Right now QfqRewardCommonDialog.onCreate calls AdCodeHelper.applyStatusBar(this, false, "#B3000000", true) before setContentView. That is the only reason this file imports app.account.AdCodeHelper. The sibling dialogs, ChipsDialog, ChipsLoadingDialog and QfqNewcomerRewardV2Dialog, are switching the same call to DeviceUtil.setStatusBarStyle with identical arguments. So I'm doing the same here, keeping the arguments and keeping the call ahead of setContentView, so the status bar looks the same as before.

Since nothing else in this file uses AdCodeHelper, I can replace its import with app.device.DeviceUtil instead of keeping both. I'm not keeping a wrapper on AdCodeHelper. Some callers, like ChipsDialog, still use it for ad-code checks, but styling belongs with device utilities. I should still check for any other remaining applyStatusBar callers across the project. A quick manual check that the dialog still opens with the dark translucent status bar (#B3000000) would be enough to confirm the change.